In the script callback that sets up multiple native interstitial ads, the array holding the split parameter string has the vague name `arr`. This makes the parsing of ids, openId and the numeric field harder to follow. Give it a name that says it holds the '-'-separated fields. The parsing, the validation and the error logging must not change.

The callback for initMultipleNativeInterstitialAd splits its param on "-" into `arr`. It rejects the input unless there are exactly three pieces. It treats the first piece as '_'-joined ad ids. The second piece goes through as openId, and the third is parsed with Integer.parseInt, with -1 as the last argument. The comments already speak of "three '-'-separated fields", but the code calls them `arr[0]`, `arr[1]` and `arr[2]`. A reader has to match the generic name to the format by hand. I'm renaming the local to `fields` so the code and the comments use the same word. I'm leaving the split, the length check and the '_' check alone, and I'm not adding named locals for each piece. This is only a readability fix. Splitting into more variables would be a bigger edit than the problem calls for.

This is a pure rename of a local that lives only inside this callback. Each use of it, and the comment that mentions `arr[2]`, has to change together, and nothing outside the callback is affected. Behavior stays exactly the same. Split still drops a trailing empty field, and a non-decimal third field still makes parseInt throw. A test would only need to confirm that valid input still reaches initMultipleNativeInterstitialAd with the same arguments, and that bad input logs the same errors and returns.